In `EvalTree.nodeIsSurfaceNode`, the local variables have cryptic single-letter names (`x`, `f`). This makes the surface-node check hard to follow. Rename them so the method reads clearly, and leave its behaviour exactly as it is. `MetricResult`'s constructor parameters have the same problem and need the same treatment.

`nodeIsSurfaceNode` looks up the nonterminal definition for `name` and takes its first referencer into `x`. It tries to expand that term through `interp.expandTerm`. If expansion throws `DurationMacroExpansionException`, it only logs the failure and carries on with the unexpanded term. It then takes the first element of the result into `f` and asks `interp.isPrimitive(f)`. The same variable `x` holds both the raw and the expanded term, so its name says nothing. I'm renaming it to `term` and `f` to `first`. No new variables and no structural change, so the fallback on a failed expansion keeps working as it does now.

`MetricResult`'s constructor takes `v` and `x`. I'll name them `value` and `explanation` to match the fields, and the `this.` prefix keeps the assignments unambiguous. Nothing should change behaviourally. I want to check that the renamed locals don't shadow anything in `EvalTree`. Existing tests on surface-node detection and on `MetricResult` values should pass unchanged.